When a visit has several attachments, saving the visit sometimes never reports completion. This happens when the last attachment in the list is already uploaded, or when one attachment upload fails. The screen can stay waiting, and the queue of pending uploads gets out of step. Uploading attachments should always end in either a completion or an error notification, including when some attachments are already uploaded and when an upload fails.

Right now uploadPendingAttachments marks the final list entry with setLastUpload(true) whether or not that entry still needs a POST. A POST is sent only for attachments whose getObjectAttachmentId() is <= 0. If the final entry already has an id, no request carries the last-upload flag, so whatever waits for it probably never fires. The fix is to scan the list from the end and flag the last entry whose id is <= 0. That keeps the flag on a request that is actually sent. I considered dropping the flag and relying only on counting queued indexes, but the javadoc says the count check already skips notifying when the count of already-uploaded attachments differs from the list size. I'll keep the flag logic and update the comment so it matches.

The failure paths leave stale entries behind. If the response handler hits an exception while processing an attachment, it logs the error and clears attachmentFetching. It never pops the head of pendingAttachmentIndexes and never notifies anyone. In the onError path I also need to drop the head index, but only when the tag is attachmentUploadTag and the list isn't empty, so other request errors leave the queue alone. The exception path should also call notifyObjectOnError(Action.ERROR) when a listener exists. Tests should cover three cases: a list whose last entry already has an id still produces a final notification, a failing upload shrinks the pending queue by one and notifies with an error, and an error on a non-attachment tag leaves the queue unchanged.